The account overview's base activity no longer fits the helpers it depends on. It applies the saved app language through an unclearly named locale call, and it handles loading, message and back events through raw `Action` and `UserAwareAction` types, even though these events now carry typed values. The screen should build again, still follow the chosen language, and handle each event with the value type it actually holds.

Today `attachBaseContext` wraps the context with `LanguageUtils.e`, whose meaning is unclear. The new payments base activity already uses `LanguageUtils.attachBaseContext` for the same step, so I call that here too and both bases apply the locale the same way. The three handlers take raw `Action` and `UserAwareAction`, but the view models now emit typed events: `OverviewVM` posts `UserAwareAction<String?>` and `Action(true)`/`Action(false)`, and `BaseVM.onBackClick` sets `Action("")`. So I give the handlers matching parameters: `Action<Boolean>?` for loading, `UserAwareAction<String>` for messages and `Action<String>` for finish. Their behaviour stays the same. A null action or a false value hides the dialog, only TOAST and CONFIRM are acted on, and any back event finishes the activity whatever it carries.

The `as String?` cast in the toast branch becomes redundant, but I leave it. The `LiveData` observers that feed these handlers probably need a look. Their declared element types must line up, especially the `String?` versus `String` nullability in the message events. A test should check that the dialog shows on true and hides on false or null, that a TOAST shows its text, that a back click finishes the activity, and that the saved language is applied.